XixianTimetable, the parser for the page holding table#xixiantable, no longer fits the rest of the parsers. Its static block registers the class with a registry that other parsers are dropping in favour of plain SLF4J loggers. It also still uses the old parse-result field names and the old year setter on the year/semester holder. It should build and behave like its sibling parsers again, so the shared code can move forward together.

Right now XixianTimetable's static initializer calls ClassRegistry.register. When no timetable table is found, it writes errorCode and message on the parse result. It passes the selected dropdown text to setYear. The sibling parsers are all moving the same way. KbgridParser, KtListTimetableParser, MyTimetable, DataGridScheduleParser and TabCtScheduleParser now get an SLF4J logger in their static blocks, set code and msg on the parse result, and call setYearRange. This class has to follow, or it probably stops compiling once the old names go. I keep the static block rather than deleting it, because that is what the other parsers do. It now just asks LoggerFactory for a logger for this class, and I update the class Javadoc to say so.

The error code 100100 and the Chinese message text stay exactly as they are. Only the field names change. The year value is still the trimmed text of the selected option. The early return when a dropdown is missing stays as it is. A test should check three things. A page without table#xixiantable makes isPageValid return false and sets code 100100 and the same msg text. A page with the table returns true. The selected year option ends up in the year range field. Other parsers in this package that still use the old names probably need the same edit.